After changing the avatar or nickname in the personal settings screen, the refreshed profile data sometimes doesn't show the new value, because the refresh happens before the upload finishes. The profile should refresh only after a successful update, so users see what they just saved.

Right now `shezhi` calls `updateHead()` or `updateNiceng()` and then immediately calls `GXAll()`. Those update methods appear to send the upload asynchronously and handle the reply later, in code that sets `img_hard` to the new bitmap or writes the nickname into preferences and shows a toast. So `GXAll()` runs while the request is still in flight and probably pulls stale profile data. It also runs even when the update fails.

I'll drop the `GXAll()` calls from the "tx" and "nc" branches of `shezhi` and instead call it inside each success path. For the nickname that is right after the preference commit and the "上传昵称" toast. For the avatar it is after `setImageBitmap` and the "修改成功" toast. Placing the call inside the try means a failure that reaches "修改失败" skips the refresh. The "mm" password branch never called `GXAll()`, so I leave it alone. A test should check that `GXAll` runs only after a successful response, and not on failure.